When a pop-up is shown over a pushed screen with addFragmentView and then dismissed with popChildFragmentView, the navigation loses track of push depth. The pushed screen underneath should stay visible and keep its Back button, not flip to Menu.

Today addFragmentView adds the content on top of the current screen with an unnamed back-stack entry. It deliberately leaves push_fragment_count and the left button alone. popChildFragmentView, however, always decrements push_fragment_count after popBackStack. So dismissing a pop-up undoes a push that never happened. Once the count drops to 0 or below, the screen underneath shows the Menu button instead of Back.

I'll name the back-stack entry that addFragmentView creates. Before popping, popChildFragmentView can then check whether the top entry carries that name and skip the decrement if so. The check can read the entry before or after popBackStack, because the pop is asynchronous. Counting pop-ups separately would drift the same way. The name travels with the entry itself.

While here, I'll also call configureLayout right after findIDs. I'll guard it against null navBarView_ or navBarSpacer_ so an early call doesn't crash.

The test pushes a second screen and adds a modal pop-up over it, then pops once. It asserts that the pop-up is gone, that the second screen is still visible, and that the left drawable is still navigation_back.